The start-group-chat screen has no test confirming that a name of only whitespace is rejected. If it slips through, a group chat could be created with an empty-looking name. A regression test should check that such input keeps the user on the screen and starts no chat.

The existing ChatStartScreensTest already drives StartGroupChatActivity by picking a contact row through selectContactAt, using a synthetic ACTION_UP MotionEvent at the row's corner. I reuse that pattern with a fresh contact, "Ned" under 2A000008, so this test doesn't collide with earlier ones. After selecting Ned, I put three spaces in start_group_chat_create_edit_text and click menu_start_group_chat through the shadow. Whether the activity trims the name before checking it still needs a look in its source. This test is what will show whether blank names get through.

For the assertions, I check that the screen is not finishing. Then I drain getNextStartedActivity and require that every intent has a null component. That lets implicit intents through, such as a share, but fails on any explicit launch like opening a chat screen. Checking only isFinishing would miss a screen that navigates away without finishing itself.